The foreground service builds its ongoing notification through a builder class with unclear one-letter names, reached via field writes and calls like `k.icon`, `c(...)`, `f` and `b(true)`. No one can tell what each does. It should use the standard AndroidX notification builder so the code reads clearly and tracks the supported library. The notification itself must look and behave the same.

In `MyForegroundService` the notification comes from a class `i` with unclear members. The code writes the small icon through `notificationBuilder.k.icon` and assigns the content intent straight to field `f`. It calls `c(...)` with the message string and `b(true)`, then `a()` to get the `Notification`. From the arguments I read these as icon, content text, content intent, ongoing flag and build. The `b(true)` mapping is the least sure, so I'll check it before relying on it. I'll switch to `NotificationCompat.Builder` with the same channel id and use the named setters in the same order.

I'm keeping the call for call shape rather than chaining, so each step stays easy to compare. Other parts of the project are moving off unclear names toward the real library APIs at the same time, so this follows that direction. The `PendingIntent` setup and the `startForeground` timing stay as they are. The build needs the AndroidX core dependency, which probably exists already; it still needs a look. The thing to verify is that the posted notification still has the circle icon, the message text, tap-to-open and ongoing behaviour.